WarmupPreferenceHelper reads its feature switches, enablePrefetchPref and enableWarmupLowDiskOpt, through the generic config.ConfigManager. These are remote switch values and should come from the switch-config SDK like other switch reads. Otherwise the warmup store and low-disk behaviour may not follow the server-side switch values.

Right now the static initializer of WarmupPreferenceHelper calls ConfigManager.getInstance().getBooleanValue twice: once for "enablePrefetchPref", which sets prefetchEnabled, and once for "enableWarmupLowDiskOpt", which sets lowDiskOptEnabled. Both default to false. The name ConfigManager is used across the codebase for several different managers, and these two keys are feature switches, so they belong with com.kwai.sdk.switchconfig.SwitchConfigManager. The login fragment reads enablePhoneCodeQuickLogin the same way. My fix is to swap the import and point both calls at SwitchConfigManager.getInstance().getBooleanValue, keeping the keys and defaults as they are. The rest of the static block stays unchanged: migrateSleepMs = -1 and migrationPending = false.

There is one edge case. This is a static initializer, so the values are read once when the class loads. If SwitchConfigManager is not ready by then, the fallback of false still picks the WarmupCache-backed store. A test should check that both flags come from SwitchConfigManager and fall back to false.